Several list click handlers and adapters in the circle UI hold a lookup result in a local variable, such as an Adapter or an item, that is used exactly once. It is noise and leaves a now-unneeded import. The code should read more directly, with behaviour unchanged.

In CircleListFragment's onItemClick I store adapterView.getAdapter() in a local Adapter, call getItem(position) on it, and keep the result for the instanceof Circle check and the cast. That local exists solely to make one call, and it is the only reason the android.widget.Adapter import is there. Chaining the call gives the same result and lets the import go. I keep the Object item local because it is used twice, in the instanceof check and in the cast, so inlining it would mean calling getItem twice. The header row still yields something that is not a Circle and is skipped, as the comment says.

The same pattern shows up in CircleRecommendFragment and in the getView methods of several ItemListAdapter subclasses, so I tidy those the same way to keep them consistent. No test is needed beyond checking that clicking a circle still launches CircleActivity with its id and name, and that a header click does nothing.